The crystal block class is called AbstractCrystallBlock. That name is wrong on two counts. "Crystall" is misspelled, and the class is not abstract: it is a concrete block that the registry constructs directly for both the soul shard and echo shard crystals. The name misleads anyone reading or extending the code and makes the type harder to find by search. Please give it an accurate, correctly spelled name. Every reference in the registry and the tests must keep working, and no block behaviour should change.

Right now AncestralBlocks builds SOUL_SHARD_CRYSTAL and ECHO_SHARD_CRYSTAL with new AbstractCrystallBlock(7, 3, settings). The two settings chains are identical. The class itself is declared as a plain public class extending class_2248 and implementing class_3737, not as an abstract class, so the name misdescribes it. The misspelling adds to the problem. Nothing about the class's behaviour is wrong. The fix is only a rename to CrystalBlock, keeping the constructor signature (height, xzOffset, settings) and the FACING and WATERLOGGED properties as they are.

One alternative is to keep the old name as a deprecated subclass or alias. That doesn't seem worth it. As far as I know, the only references are this registry and the two test classes, ServerHooksTest and MoreBlockJobsTest, which read FACING through the class name. A clean rename everywhere is simpler. I still need to grep the rest of the project for any other use, such as client renderers, datagen, or mixins, before dropping the old name. Registry ids like "soul_shard_crystal" stay untouched, so saved worlds and assets are unaffected.

In the registry, the import list is kept alphabetical, so the new import goes between AnxiousVaseBlock and DejectedVaseBlock rather than at the top. The same ordering applies in MoreBlockJobsTest. For testing, the existing placement tests already pin down the behaviour that matters. Placing the soul shard crystal via the hook yields FACING field_11043, and placing on top or on a side yields the matching facing. Those tests should pass unchanged apart from the updated class reference.